The Robolectric tests cover only the login screen. Nothing exercises MainActivity or ArchiveReceipt against the fake backend. We want tests for both screens that check they list new or archived receipts, show the right empty or failure page, reload when the list is pulled down, and open the archive from the toolbar icon and from the link. The archive tests should also check that back closes it with the slide animation. These screens hold most of the app's behaviour, and regressions there currently go unnoticed.

Today the shared test base offers `login`, which fills the LoginActivity fields and clicks the login button. It also offers `waitFor`, which lets Volley's answers reach the main looper for at most ten seconds. Nothing goes past the login screen. To test MainActivity and ArchiveReceipt I need the intent LoginActivity would start. The real launch path carries the session, so I should take that intent rather than build one by hand. That means logging in, waiting until `progress_login` is gone, and taking the next started activity from the shadow.

Both screens seem to use a ViewFlipper `vf` for loading, failure and empty pages, plus a `swipe_refresh` layout. I put the shared steps in the base class so both test classes can use them. One step opens an activity with the intent and waits until the flipper is hidden or has moved off child 0. I take child 0 to be the loading page. A short sleep and a main-looper idle follow, so any late second load, such as the badge count, can settle. Another step checks that the flipper is visible on a given child. The child numbers differ per screen: 2 is empty on MainActivity and 3 on ArchiveReceipt, while 1 means failure on both. The last step pulls the list down by sending down, move and up touch events, moving from y 10 to y 400 at x 10. That is enough to pass the refresh trigger distance.

The tests should pin down the exact rows each account sees and the badge text "2". They should check the empty page for the account with no receipts and the failure page once the backend is stopped. After a pull, the data should reload or the failure page should show, and "try again" should recover. The archive tests also need a small helper that clicks `toolbar_archive` to get ArchiveReceipt's intent.